The liveness camera setup carries lint noise and unclear code. It has redundant casts on findViewById results and a bare magic number for the front-facing camera. The aim is to make it clearer and warning-free without changing behaviour, in step with similar tidy-ups elsewhere in the app.

In the liveness activity's setup, the lookups of the tips TextView, the overlay and the SenseCameraPreview each cast the result of findViewById. The generic signature on current API levels infers the target type, so these casts are redundant and lint flags them. SenseCamera.Builder is also given setFacing(1). A reader has to know that 1 means the front camera. Camera.CameraInfo.CAMERA_FACING_FRONT names that directly and has the same value, so behaviour stays the same.

I'm dropping the casts rather than suppressing the warning. The inferred types match the fields, so mOverlayView still types as AbstractOverlayView. I need to confirm that Camera is imported as android.hardware.Camera here. The interface name in the class header is cut off, so that part is unclear. The same cleanup goes into HybridActivity and the Application class, which get a static KeyEvent reference and a named SDK constant. No behaviour changes, so a build and lint pass should be enough to check the work, plus a quick check that the front camera still opens.